The URL check screen, like the other toolbar screens, still depends on the base activity's old hook for supplying its view holder. That hook returned androidx ViewBinding and stored it in a field named `delegate`. The base activity now uses its own binder type under clearer names, so this screen needs to follow along and keep compiling. Checking a URL must behave the same: the button is disabled while a check runs and re-enabled on a result or an error.

Today UrlCheckActivity overrides `createDelegate()` to inflate activity_url_check. It wraps the RelativeLayout root and the checkButton in a ButtonEditBinding. Everywhere else it reaches the button by casting the inherited `delegate` field: once to attach ActionClickListener(15, this) in onCreate, and in showChecking, showResult and showError to toggle `setEnabled`. BaseActivity is dropping androidx ViewBinding for its own ItemBinder type. It renames `createDelegate` to `createBinding` and the `delegate` field to `binding`, and onCreate now calls `createBinding()` and sets the content view from `binding.getRoot()`. Because the base method returns null by default, an override left under the old name would no longer be called. The screen would get no content view, and `findViewById(R.id.resultText)` would probably come back null. So the rename is required, not cosmetic.

The change here is mechanical. I rename the override and swap each `delegate` cast for `binding`. The casts to ButtonEditBinding stay, since the field is typed as the general ItemBinder. I still need to check that ButtonEditBinding implements ItemBinder and not the androidx interface. If it doesn't, the override's return type will fail to compile. I also need to check that ToolbarActivity doesn't still refer to the old names. A test should launch the screen, confirm resultText is present, and confirm the button is disabled during showChecking and enabled again after showResult and showError.